RetrofitRequest's result and failure callbacks do not reliably reach the main thread once the main looper has been replaced, for example between tests that each simulate a fresh process. Success and failure must always be delivered on whatever main looper is current, so that subscribers fire.

Today the RetrofitRequest object builds one `mainHandler` from `Looper.getMainLooper()` when it is first initialized. Both `onResult` and `onAfterFailure` are then posted through that single handler. Because the object is a singleton, the handler stays bound to whichever main looper existed at first use. When a test harness resets app state and probably brings up a new main looper, later posts probably go to a queue that nothing drains. Subscribers then never hear back, and waits such as `waitFor { failures.size == 1 }` would time out.

I would rather not reset the field from the tests by reflection, since it is private and an implementation detail. Instead I'll create `Handler(Looper.getMainLooper())` at each post, both in the success branch and in `fail`. A handler per response costs little, and it always targets the current looper. Tests should cover the whole failure path. A 401 should reach `onAfterFailure` with its message and show the default toast. After the server stops, a request should report -1. Across several tests, successful loads such as the ad place ids should still arrive.